Reminders are not stored anywhere today. A user who creates a daily or weekly reminder, or edits an existing one, cannot save it, so it is gone as soon as the screen closes. Reminders should be kept in the app's local database so they persist, can be listed and reopened for editing, and their alarms can be scheduled from them.

The Room database class lists QuestionnaireTable, UserAccountTable, LorraTroProductTable, ProductTable, Selfie and Event as its entities, at version 3 with exportSchema off. Reminder already exists as a model class and the reminder view model already reads it, but no table backs it. The DAO queries I am adding, getReminders, getReminderById, insertReminder with REPLACE, and deleteReminder, target a reminder table. Room checks those queries against the declared entities at compile time, so Reminder has to be in the entities array, and it needs its import.

I am not raising the version. Because Reminder is now part of the schema, I still need to check how the database is built. An existing install at version 3 probably has no reminder table, so I need to confirm whether a migration or a destructive fallback covers that.

The test should log in and open the reminders list, expecting the four default reminders. It should then save a new daily and a new weekly reminder and check that each is stored, that an alarm is scheduled for it, and that the alarm produces a notification.